When the lights come on at the end of a round, the game sometimes opens several penalty screens at once, or the same one twice, stacked over each other. The player then has to back out through extra screens, and the score table may be passed to several of them. After each round, exactly one penalty screen should open. It should be from the tier that the score and lives earn, and the game screen should close once. This has to hold in every game screen that uses the same penalty tiers, not just one of them.

In MainActivity23, the handler that lights light2 and light3 runs through a long chain of independent checks: `if (points >= 0) penaltyintro();`, then more tiers up to `if (points >= 24100) penaltyharder();`. Some tiers probably also depend on currentLife. These checks are not else-if branches. Because `points >= 0` holds for any non-negative total, penaltyintro always fires first, and every later tier whose condition holds fires too. Each penalty method picks a random case, builds an Intent, and then runs `startActivity(intent); finish();` after its switch. The cases themselves end in `break` and probably already start the activity and finish, so the trailing pair would launch the same screen a second time. Put together, one round can launch many activities.

I don't want to rewrite the chain into else-if form. It is long, the order and life conditions are subtle, and the same chain exists in MainActivity47, MainActivity33, MainActivity89 and probably other screens. Restructuring each copy invites mistakes. Instead I'll add a selection mode with a boolean `choosingPenalty` and an int `chosenPenalty`. While the flag is set, each penalty method only records its tier number (1 to 5) and returns. The chain runs unchanged, so the last tier that matches wins. That matches which screen would have ended up on top before. After the chain I clear the flag and dispatch once through a switch on the recorded tier. I also delete the trailing `startActivity(intent); finish();` from all five methods, so the launch inside the chosen case is the only one. Before I delete it, I need to check that every case really launches.

Edge cases: the flag must be cleared before dispatch, or the real call would just record again and return. chosenPenalty is reset to 0 at the start of each round so an old value can't leak in. If points is negative, no tier matches, the value stays 0 and nothing launches, which is what happened before. penaltydestroyer gets the same guard even though the visible part of the chain doesn't call it, so any call inside the chain is handled. The same fields, guards, dispatch and removal are needed in each sibling activity.

A test should pin down that for a given points and currentLife, exactly one startActivity happens and finish runs once. The launched screen should belong to the last matching tier: for example, only intro screens at low scores, and a harder screen at 24100 or more. With negative points, nothing should launch.